The special-topic screen crashes in three situations that come up with real data. If one column's article list fails to load, the lists for later columns go into the wrong slots and the screen can throw an IndexOutOfBoundsException. If the pinned article list for the parent column is missing or empty, building the first row fails. If the text next to the top image is shorter than the space available, cutting it throws. The screen should stay up in all three cases, show whatever data it has, and show short text in full.

The loader loops over columns and calls datas.add(i, dataList) only when a column's map came back. When it did not, the else branch just posts a message (msg.what = 1) so a toast shows on the main thread, and nothing goes into datas. After a failure, datas is shorter than i, so a later add(i, ...) can throw IndexOutOfBoundsException. Even without a throw, the entries would drift out of line with columns. I'll add an empty ArrayList at index i in the else branch. That keeps the two lists matched by index and still shows the toast. I'd rather do this than skip failed columns, because other code probably indexes datas by column position, and that should get a look.

In getView, row 0 calls getDataList(instance, parentColumnId).get(0) directly. That fails if the list is null or empty. I'll store the list in a local, then use an empty HashMap when it is null or empty. The later lookups on topDataMap should then get null values and not throw. I still need to check that whatever they feed, such as setText or image loading, accepts a null.

For the text beside the image, count is lineCount * countPerRow with no upper bound. Later text.substring(0, count) throws whenever the text is shorter. measureText can also push count past the end by adding countToAdd. I'll cap count at text.length() where it is first set. In measureText, I'll only grow it when count < text.length(), and cap the new value there too. Without that guard, a short text could keep recursing with a countToAdd that stays positive, because textTotalWidth is not recomputed inside measureText. The trim loop that runs while getLineCount() > lineCount stays the same.

Tests should cover a column whose map is missing sitting between two good ones: the adapter must not throw, and the later columns must keep their data. Row 0 should render when the pinned list is empty or null. Text shorter than one line beside the image should show in full, and long text should still be trimmed to fit.